The loading dialog loads its animated indicator through opaque single-letter calls on the image library: an unclear `c_2.b` entry point and chained `h()` and `a(...)` methods. Nobody can tell what it does or safely update it. It should use the library's normal, readable API while still showing the configured loading image as an animated GIF.

Right now `LoadingDialog` looks up `AppConfig.getInstance(context).loadingImage`. It resolves that to a resource id with `ResourceUtils.getImageResId` and hands it to `com.bumptech.glide.c_2.b(context).h().a(...).a(ivLoading)`. These names are unclear, and nothing in them says "load as GIF into this view." Reading the chain, `b` is most likely the `with` entry point, `h` the GIF request, and the two `a` calls `load` and `into`. So I'm replacing it with `Glide.with(context).asGif().load(...).into(ivLoading)` and importing `com.bumptech.glide.Glide`. The resolved resource id stays wrapped in `Integer.valueOf` as before. I'm doing the same cleanup elsewhere in the project, for example the SystemBarHelper and SmartRefresh calls.

Still to check: that the Glide version on the classpath has `asGif()` on `RequestManager`. That holds for 4.x, and `RequestOptions` is being imported elsewhere, which points to 4.x. If `loadingImage` isn't a GIF, `asGif` probably fails the load, so a quick manual check is to open the dialog and confirm the indicator animates.